The request classes in the connect layer reference the HTTP library through one- and two-letter names such as y, x, i(), o() and p(). That makes it impossible to tell which listener type is expected, or which hook supplies headers or the body content type. The same classes should be written against the library's real public API, with readable types and overridden methods, and should behave as they do today.

InoFormRequest extends our JsonObjectRequest and takes a y<JSONObject> listener and an x error listener. It overrides i() to build a fresh header map from the app id and key resources plus the stored token. It also overrides p() to return "application/x-www-form-urlencoded; charset=" followed by o(). Reading this class on its own, I cannot tell that y is the success listener, that i() is the header hook, or that o() is the params encoding. The base JsonObjectRequest is moving to com.android.volley names: JsonRequest, Listener, ErrorListener and parseNetworkResponse. If this subclass keeps the short names, its overrides would no longer match anything in the parent and would not compile.

So I am switching the imports to Response.Listener and Response.ErrorListener, renaming i() to getHeaders() and p() to getBodyContentType(), and calling getParamsEncoding() where o() was used. I am also updating the doc comment that names o(). Nothing else in the method bodies changes, because the goal is behaviour parity and the @Override annotations will catch any name that fails to line up. InoRequest, LoginRequest, TimestampRequest and EditTagRequest need the same treatment, and their call sites probably do too. A test should check that getHeaders() picks up a token stored after the request was built. It should also check that the content type still ends with the charset that getParamsEncoding() reports.